The MediaItem fields have been renamed across the project. The file-name, path, size, timestamp and duration fields are affected, and other readers and writers such as VideoInfoDialog and PlaybackTask now use the new names. AudioEditTask.copyWithFile still writes the old names, so it falls out of step. The copy it builds for an edited audio file has to land in the fields those readers now expect.

Right now copyWithFile builds a fresh MediaItem for the output file. It puts the file name from FileUtils.getFileName(…, false) in title and the absolute path in path. It copies album, artist, albumArtist, genre and year from the source item, and stores the task's duration, file.length() and the current time in duration, size and dateAdded. Elsewhere the same data now lives under new names. The file name goes in displayName and the path in title. Duration is in bucketId, size in fileSize and the timestamp in modifiedTime. VideoInfoDialog reads bucketId, fileSize, modifiedTime and title, and PlaybackTask writes the same layout for downloads. I follow that layout exactly rather than inventing my own, even though names like bucketId for a duration are unclear. Consumers decide what matters here.

Two source fields no longer line up. I carry rotation across where year used to go, and albumArtist is not copied. I should check whether MediaItem still has albumArtist and whether losing it matters for edited audio. A test should pin down the following for a temporary file and a source item:
- displayName holds the FileUtils.getFileName result.
- title holds the absolute path.
- fileSize equals file.length().
- bucketId equals the task's duration.
- album, artist and genre match the source.